The reading summary used by the analysis screens has fields named like statistics (median, minimum, maximum, mean, variance, deviation, total), but they actually hold counts and averages. For example, the "median" is the number of readings and the "variance" is the systolic average. This makes the symbol, trend and overview screens hard to read and easy to get wrong. The fields should carry names that say what they hold, and every screen and test that reads them should use those names, with display and chart behaviour unchanged.

In the symbol fragment, the code reads summary.median as the total reading count. It treats the summary as having data only when that value is above 0.0. It then writes median, minimum, maximum and mean into the four count labels. The gauge gets three slices: maximum first, then minimum, then mean, each with a fixed colour. The same median value goes to GaugeBitmapRenderer.renderGaugeBitmap. The comments in ReadingSummary already say what each field really is: median is the number of readings, minimum the low count, maximum the in-range count, mean the high count. The mismatch is only in the names, so the fix is a rename and not a change in behaviour.

I am renaming the fields in ReadingSummary to count, lowCount, inRangeCount, highCount, systolicAverage, diastolicAverage and pulseAverage. I'm not adding accessors or a parallel set of fields, because the fields are public and read directly everywhere. A plain rename lets the compiler find every reader. In this fragment each read is swapped one-for-one. The guard becomes count > 0.0, the labels show count, lowCount, inRangeCount and highCount, the slices keep their order and colours, and the gauge gets count. The existing comment here still calls the guard a "median of zero" and the slice order "maximum, minimum, mean", so I should update it to the new meanings.

The trend fragment, the overview AnalysisFragment, the code that fills the summary and MedicalRecordStatsTest all read these fields and must be renamed together. Anything else in the project that touches the old names still needs a check. The test should keep its expected values and assert them under the new names: 4 readings, 1 low, 2 in range, 1 high, systolic 104, diastolic 70 and pulse 61. That confirms each value landed in the right field.